The view holders and adapters are full of explicit casts on values that already have the right type, such as `(ChatUserProfile) getAdapter().getItem(i)` and `(StoriesContractV2.View) presenter.getView()`. They clutter the code and hide the real generic typing. The code should rely on that typing instead, with no change in behaviour.

In `NewStoryViewHolder.bindData`, the holder extends `DCBaseViewHolder<ChatUserProfile>`, yet it still casts `getAdapter().getItem(i)` to `ChatUserProfile`. It also casts `presenter.getView()` to `StoriesContractV2.View` before passing it to `loadShotThumbnail`. Both casts are probably redundant because the adapter and presenter are already typed generically. The explicit casts make it look as though the types are unchecked, and they would hide a real mismatch behind a runtime exception rather than a compile error. I'll drop them and let the declared types carry through.

I won't add local helper methods. Once the generics are trusted, plain assignment already compiles. The null check on `mUserProfile` and the null check on `mStory`/`getShot()` stay exactly as they are, so a missing item still sets only the section tag. The same cleanup applies to the sibling holders, the adapters and `ClubSelectorFragment`, wherever `getItem`, `getView`, `getReadInfoMap().get` or `firstOrNull` are cast needlessly. Compilation is the real check here, and existing bind tests should pass unchanged.